The test suite has two overlapping helper classes: `Ui` and `Feed`. Some steps live in one, some in the other, and a few, like clicking and reading text, exist in both with different signatures. Test files mix static imports from `Feed` with qualified calls such as `Feed.home()` and `Feed.root(Feed.dialog())`. Tests also reach into `WheelView` to work out how far to turn a wheel. I want one shared set of test steps that every test imports the same way, so tests read as plain user actions. Every test must keep checking exactly what it checks now.

Right now the feeding-record test imports `H`, `click` and `text` statically from `Feed` and calls everything else through the class: `Feed.reset`, `Feed.home`, `Feed.dialog`, `Feed.root`, `Feed.turn` and `Feed.atHour`. The alarm tests do the same. Meanwhile `Ui` offers its own `idle`, `str`, `text(View, int)`, `click(View, int)`, `click(Activity, int)` and a vertical-only `drag`. So there are two click helpers and two text helpers, and callers have to remember which one accepts a dialog. That is why lines like `click(Feed.root(Feed.dialog()), R.id.bt_save)` exist. I want `Ui` to be the single home for these steps, so each test can start with one `import static ...Ui.*`.

The core move is to let `root` take any `Object`. For an `Activity` or a `Dialog` it returns the window's decor view, and a `View` is returned as itself. With that, `click` and `text` can take the same `Object` and resolve the tree themselves. A dialog can then be clicked directly: `click(dialog(), R.id.bt_save)` and `click(ask, R.id.bt_confirm)`. The narrower overloads become redundant, and so does the explicit `root` call at sites that only click or read text. `dialog()` only needs to wrap `ShadowDialog.getLatestDialog()`. `H`, `app()` and `alarms()` move over as well, along with the home-screen and clock helpers (`home`, `home(Intent)`, `reset`, `atHour`), because every test calls them. Those last ones need a careful look when I move them, since they own shared state, such as the list of started home controllers and the default time zone, that `reset` has to undo.

Wheel turning is the awkward part. `Feed.turn` took a root and an id, while `Ui.drag` took a wheel and only dragged vertically. I'll have a single `turn(View wheel, int n)` that drags as a finger does. It reads the `LinearLayout` orientation and drags horizontally for a horizontal wheel and vertically otherwise, with the step size derived from the display density. Callers pass `p.findViewById(...)`, which keeps the helper independent of ids. Negative counts, such as the year wheel's -4 and the hours wheel's -1, must move the wheel the other way, so the sign has to flow through to the drag distance.

The record picker needs something extra. `pickNineOFive` currently casts to `WheelView` and subtracts `getCurrentItem()` to find how far to turn toward hour 9 and minute 5. That puts widget internals inside a test that should only describe what the user does. I'll add a small step that turns a wheel to a target item by working out the delta itself. Then the test just says "hour 9, minute 5" and no longer imports `WheelView`. The one cast moves into the helper, which already needs the wheel class.

Everything else in these test files is renaming: drop the `Feed.` prefix and drop `root(...)` where `click` or `text` now accepts the dialog. `AlarmReceiverTest`, `AlarmSettingsTest` and `FeedingRecordTest` all need the same import swap. Any other test still calling `Feed` or the old `Ui.drag` has to be switched over too. After that, `Feed` probably has nothing left to offer, but I should confirm there are no remaining users before removing it.

No assertion changes. This is a behaviour-preserving refactor, so the proof is that every existing expectation still holds: the 09:05 bottle record, the stored `record_year` set, the alarm times, the dialog texts, and the year shifted back by four. The turns especially matter. If `turn` got the direction or step wrong, the year or hour assertions would fail, which makes the existing tests a fair check of the unified wheel helper in both directions.